The size dialog in SetSizeScreen builds its text fields and its OK command from bare numbers. One comment explains the 2, and nothing explains the 1 used as a command type. Readers have to look up the MIDP constants to know what they get. The wanted outcome is that these values read as what they mean, with behaviour unchanged.

Right now SetSizeScreen makes widthField and heightField with a max size of 3 and constraint 2. A comment notes that 2 is TextField.NUMERIC. okCommand is given type 1, with no comment. cancelCommand already uses Command.EXIT. So one call in the same constructor uses a named constant, and the others beside it use raw numbers. The first half of the comment is there only to make up for the bare literal.

I'll use TextField.NUMERIC and Command.SCREEN in place of 2 and 1. They are the MIDP constants with those values, so the fields still accept only numbers, capped at 3 characters, and the command keeps the same type and priority. Once the constant is named, the comment about constraint 2 adds nothing. I'll cut it back to the note that the initial size is the default text. The same cleanup probably applies to the other dialogs and canvases that hard-code anchors, fonts and key codes, so they are worth checking for the same pattern. There is no change in behaviour to test. A check that the fields still reject non-digits and that Ok still maps as a screen command would be enough.